Parsing an exhibitor whose DTO has no icon currently throws, so that exhibitor's item row never gets written. Exhibitors without an icon should still be stored, with an empty icon URI, so the rest of their data gets through.

Right now ExhibitorItemHandler.parse builds a ContentValues for the generic item row and reads exhibitorDto.icon.uri directly. The method's own doc comment says this throws when the DTO lacks an icon. A missing icon is probably a normal case in the feed, not a malformed record, so one absent optional field costs us the whole exhibitor. I'll guard the access so that a null icon puts a null icon_uri. ContentValues accepts a null value for a key, which keeps the column present and explicitly empty. I won't skip the key or invent a placeholder URI. Whatever reads icon_uri probably needs a look to confirm it handles null. I'll also update the doc comment to describe the new behaviour.

The other fields (z_id, z_type_id set to 3, updated_on, display_value, content) stay as they are. This only covers icon being null. An icon object whose uri is null already passes through as null. A test should parse an ExhibitorDTO with icon set to null and assert that no exception is thrown and that icon_uri holds null. A second test with an icon present should confirm its uri is still stored.